The boot receiver that restores scheduled services works, but it compares the action against a hand-typed boot-completed string and passes raw millisecond counts (86400000L, 3600000L), each explained only by a comment. These literals are easy to mistype and hard to audit. The receiver should express the boot action and the one-day and one-hour intervals through the platform's own named values, with no change in behaviour.

Right now StartTheService checks intent.action against the literal "android.intent.action.BOOT_COMPLETED". When notifyMe is set, it schedules NotificationImportantInformationService with 86400000L for both time arguments. In the emergency-location branch it schedules ReminderForEmergencyMessageLocation with 3600000L for both. Both of those calls pass periodic = false. The only thing that explains the numbers is a comment above each call. The platform already defines these: Intent.ACTION_BOOT_COMPLETED, and AlarmManager.INTERVAL_DAY and INTERVAL_HOUR, which are the same millisecond values. I'll use them and drop the comments, since the names now say what the comments said. That means adding an AlarmManager import. Intent is already imported. I'm not adding private constants in this class, because the platform names are the standard ones and other receivers, such as the screon-on/off one, are moving to Intent constants the same way.

Behaviour must stay exactly the same. The null check on intent.action stays, and the other scheduleService calls, including the periodic EmergencyMessageLocationService one, are left alone. A test should send a boot-completed intent with notify_me_key true and check that scheduleService gets 86,400,000 ms for both arguments with periodic false. It should also check the 3,600,000 ms hourly reminder, and that a non-boot action schedules nothing.